SingleLiveEvent is untyped: it extends a LiveData base holding Any and overrides its single-letter methods e, l and k. Callers get no type checking. It should be generic over its value type and work like the standard MutableLiveData observe, setValue and postValue. It also needs a simple way to fire an event.

Today SingleLiveEvent subclasses I_2<Any> and overrides e, l and k. By their bodies these are observe (wrapping the observer in OneShotObserver with type 0), setValue and postValue, each of which sets pending before delegating. The import refers to androidx.lifecycle.I_2, which is not a real LiveData class name. I'm making the class SingleLiveEvent<T> over MutableLiveData<T>, kept under the alias I_2 as other files do, and overriding observe, setValue and postValue by their real names with T? values. OneShotObserver now takes a MutableLiveData and reads pending from Java, so I mark pending @JvmField. The same applies to the new ErrorFlow, which uses type 1.

I'm adding pending(value) as a short call that goes through setValue. It must run on the main thread, because setValue does. Other callers of e, l and k still need a look for renames. A test should check that one value reaches the observer once and that pending is set after both setValue and postValue.